Opening a URL in the browser fails when the caller passes an application context instead of an Activity. This happens, for example, when the deep link's direct page opens after role login. The link should open from either kind of context. Separately, reading the Wi‑Fi MAC address from the shell returns nothing, and it should return the address.

Today jumpBrowser builds an ACTION_VIEW intent for the URL and calls context.startActivity with no flags. If that context is not an Activity, Android refuses to start an activity outside a task without FLAG_ACTIVITY_NEW_TASK. The surrounding catch swallows the throwable, so the browser simply never opens. I add the new-task flag only when the context is not an Activity. Adding it unconditionally would push the browser into a separate task even when we are called from the game screen, and there is no reason to change that behaviour. This needs the android.app.Activity import.

The MAC lookup runs "cat/sys/class/net/wlan0/address" as a single token, so exec finds no such program and the method probably ends up with a null result. The fix is a space between cat and the path. A test should check that jumpBrowser with an application context sends an intent carrying FLAG_ACTIVITY_NEW_TASK, and that an Activity context leaves the flags untouched.